ObjectCodec still extends the BaseRecord from the old PDF-engine package and overrides writeTo, read and getSize. The other codecs are moving to the shared drawing-records base. ObjectCodec needs to follow so that all record codecs share one base type and compile against it.

ObjectCodec wraps a SlotRecord delegate. Its write method returns whatever SlotRecord.write returns, its read method builds a fresh SlotRecord each time, and its size comes from delegate.size(). The class inherits from app.reader.lib.pdf.engine.core.base.BaseRecord. The sibling codecs (LongCodec, IntCodec, IntArrayCodec, ColorBase and the others) are being repointed to app.drawing.records.BaseRecord. That base names the hooks readInt for serializing, load for parsing and getDataSize for the byte count. The name readInt for a method that writes is misleading, but it is the base's contract, so I match it rather than add a bridging adapter. Overrides with the wrong names would fail under @Override.

Only the import and the three method names change. The bodies stay as they are, so the delegate still stays null until load has run once, and readInt or getDataSize called before that would fail, as the existing comment notes. Callers that used writeTo, read or getSize on ObjectCodec probably need updating; that still needs a look. A test should check that load followed by readInt returns the delegate's offset and that getDataSize matches the delegate's size.